MediaTransform marks its serialized fields (MP_0 and MP_2 through MP_8) with an unclear annotation, @ud.c_2, instead of Gson's own SerializedName. Its fields should carry the standard Gson annotation with the same key strings, so saved data still maps to the right fields and the model stays consistent with the rest of the codebase.

Right now every persisted field in MediaTransform (skew, mode, alpha, rotation, scaleX, scaleY, translateX, translateY) is tagged with @ud.c_2 and a key such as "MP_8". What ud.c_2 is, or how Gson treats it, is unclear. If Gson does not recognise it, it probably falls back to the Java field names and existing project data written with the MP_ keys would no longer line up. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I write the fully qualified name inline, as the sibling models MatrixParams and CurvePoint do in this same sweep, rather than adding an import. The key strings, defaults and the private final Matrix field all stay the same.

Other models move to SerializedName at the same time, and any remaining users of ud.c_2, gd.c_2 or dd.c_2 still need a look. I need to check that @ud.c_2 has no other readers, such as keep rules or custom adapters, before it can go away. A test should serialize MediaTransform and check that the JSON keys MP_0 and MP_2 through MP_8 appear. It should also deserialize an existing MP_-keyed payload and confirm that each value lands in the right field, for example that MP_7 sets rotation and MP_8 sets skew.